The usage details table drops each event, user name, timestamp and description straight into its HTML cells. When a value contains characters like <, > or &, the page misrenders or shows the wrong text. Each cell should show the value exactly as recorded.

In `__usg_dtls`, each row is built by wrapping `_ev`, `_un`, `_ts` and `_ds` in `&nbsp;` padding and passing the resulting `CellVal` array to `table.addRow`. The values are concatenated raw. `_ev` first passes through `CountUsage.change`, but nothing turns markup characters into entities. So a name or description containing `<` or `&` is read by the browser as markup rather than text. I want to escape each value on its own, keeping the `&nbsp;` padding literal. Escaping the whole cell string would turn the padding into visible text. For `_ev`, escaping has to happen after `CountUsage.change`, so it covers whatever that returns.

I need an HTML-escape helper, and I still need to check whether this class or a shared utility already has one before I add it. The helper has to handle at least `&`, `<`, `>` and quotes. It should also cope with a null value the same way the current concatenation does, printing "null" rather than throwing. A test should render a row whose user name and description contain `<b>` and `&` and confirm they appear literally. It should also confirm that the padding still renders as spaces.